In the shop screen, switching context (all products, a category, a search) while a "load more" page request is still running can go wrong. The old request can finish later and append the previous scope's products or overwrite the new scope's page cursors. The loading-more indicator can also stay stuck on. A context switch should fully discard any page load still in progress.

Today switchContext resets pagination, clears the error and cancels syncJob. The coroutine that loadMore starts on viewModelScope is never tracked, though, so nothing cancels it. If the user switches scope mid-page, that coroutine keeps running against the ctx it captured. When it returns, it can write the older scope's results and cursors into state the new scope now owns. That is exactly the overwrite the syncJob cancellation was meant to stop. resetPagination clears isLoadingMore but leaves _loadingMore alone. If the old job is cancelled before its own cleanup runs, the footer spinner could stay visible. I keep the launched job in a loadMoreJob field and cancel it next to syncJob in switchContext. That matches how the sync is already handled and avoids adding context checks to every write inside the load. resetPagination should also set _loadingMore to false, so the flag and the visible state reset together whether or not the cancelled job's cleanup runs.

One edge case is a cancelled job's finally block setting isLoadingMore after the reset. That only writes false, so it is harmless, but I should check what the loadMore body does on cancellation. A test should start loadMore with a suspended fetch, switch context, then let the fetch complete. It should assert that the product list, currentPage and totalPages reflect only the new scope, and that loadingMore reads false.